The GLView accessors getViewWidth and getViewHeight return the texture dimensions, not the on-screen view size. MainActivity sizes its frame buffers and passes a decode width from them under "sgva" names and comments that speak of view pixels. That invites someone to swap in the real view size and break decoding. The names and comments should state that these are texture dimensions.

In MainActivity, the frame-decoding path reads glView.getViewWidth() and getViewHeight() into sgvaWidth and sgvaHeight. It allocates frame and frame2 at two bytes per pixel of that area and hands sgvaWidth to the decode call as its width. In GLView those getters simply return textureWidth and textureHeight. So everything here is really in texture units, but the names and the comment say "view". A rename is the right fix rather than changing what gets returned. Making the getters report the actual surface size would silently resize the buffers and change the decode stride.

I'll rename the GLView getters to getTextureWidth and getTextureHeight. I'll rename the locals to textureWidth and textureHeight, and reword the comment to say texture pixels and texture width, keeping the 1280x720 example. The behaviour is unchanged: frameSize, the buffer sizes and the decode argument all keep the same values. Other callers need updating too, such as ThermalCameraTest and CameraControllerTest, which assert the dimensions. They should keep pinning the same values, for example 640 by 480, through the new names. Any remaining uses of the old names elsewhere still need a look.